The app bootstrap no longer lines up with the database accessors. Where it wires up the session store and the page store, it declares the results of `getSessionDao()` and `getPageDao()` with types those accessors probably no longer return. This is likely breaking the build or forcing casts. The bootstrap should accept what the database actually hands back, so startup wiring compiles and behaves exactly as before.

In `AppBootstrap`, two local variables take their values from `brisarelDatabase`. One holds `getSessionDao()` and is typed `SessionDao`; it is then wrapped in a `ValueHolder`. The other holds `getPageDao()` and is typed `PageDao`; it is passed with `authSessionHash` into a `TaggedHolder`, which feeds `CompositeHelper`. The DAO layer around it is being cleaned up: material DAO methods get readable names such as `observePages` and `find`, and entity fields become `ownerScope` and `purpose`. Alongside that, these two accessors probably now return `CoroutineContextHolder` and `ProcessorHolder`, so the old declarations stop matching.

The smallest fix is to retype the two locals to the accessor return types and leave the variable names and the wrapping untouched. Adding a cast or an adapter back to the old types would only hide the mismatch. I still need to confirm that the `ValueHolder` and `TaggedHolder` constructors accept these types, and check for any other place that stores these DAOs under the old names. There is no behavioural change to test. A build plus a startup smoke test should confirm that the session and page stores are still created and that translation loading through `CompositeHelper` works as before.